When I open the cart after scrolling it to a second page, leave the screen and come back, the list is wrong: lines are repeated or missing, because returning to the cart does not start again from the first page. Coming back to the cart should always show a fresh first page, and scrolling down should then load the rest with no line shown twice. Also, when loading the cart fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what happened. It should stop and show a message.

CartActivity calls getCartList from onResume, and getCartList posts to the cartlist endpoint with currentPage in the path. Load-more advances currentPage, but nothing sets it back when the activity resumes. So after one load-more, a pause and resume asks the server for the later page again instead of the first. The list handling probably replaces rows on page 1 and appends otherwise, so the result is repeated or out-of-place lines. The fix is to set currentPage to 1 in onResume before the fetch. I am doing this there, not inside getCartList, because load-more also goes through getCartList and must keep its page number. Resetting on resume matches what the user expects: a fresh cart each time the screen comes back. The requestFailure callback is empty at the moment. A failed request leaves refreshLayout stuck in its refreshing or loading state. I will call finishRefresh and finishLoadMore there and show a "加载失败" toast through RxToast.

The test in StoreTest logs in user 101 and adds ten more cart rows with different ids and puttime values. With the rows the fixture probably already has, that makes twelve. It builds CartActivity through an ActivityController so that it can pause and resume it. The test should check three things. The first load shows 10 lines, and a scroll to the bottom brings it to 12. After pause and resume, the list is back to 10. Scrolling up and down again reaches 12 and stays at 12, with no extra page appended.

Because the requests run on OkHttp's dispatcher, plain looper idling is not enough to know the data has arrived. I will add a helper that waits until the shared client's dispatcher has no running or queued calls, then idles the main looper so the callbacks run before each assertion.